The restart lambdas in app.home implement an unclear internal interface, S3.e_2, with a method named l. Callers that expect Kotlin's standard two-argument function type cannot use these lambdas directly. InfoRowsRetry should behave as a standard Kotlin Function2 so that it can be passed wherever the composer expects a plain function.

InfoRowsRetry holds first, second, changed and kind. Its l(composerArg, changedArg) casts the composer to E.p_2, computes flags as E.d_2.Y(changed | 1), and then dispatches on kind to showTimestamp or infoRows. The trouble is only in its type. It is declared against S3.e_2, so any place that works with kotlin.jvm.functions.Function2 would need an adapter. HomeScreenRestart shows that cost today: it wraps Function0 into S3.a_2 with a method reference. I will make the class implement Function2<Object, Object, Object> and rename l to invoke, keeping the body exactly as it is. I am not writing a bridge adapter because that keeps two parallel types alive.

The other restart classes in the package get the same switch, and the S3.a_2 fields become Function0. Every call site that invokes .l on these objects probably still needs a check and a move to invoke. A test should construct InfoRowsRetry with each kind and call it through the Function2 type. It should confirm the right composable is reached with changed | 1 passed through Y and that Unit comes back.